In message search, clearing the search box empties the results list, but a reply still in flight for the previous query can arrive afterwards and fill the list again. An empty query should leave the list empty until the user types something new.

Right now updateDisplay handles an empty searchQuery by giving the adapter an empty list, notifying it and returning early. Only after that check does it call subscriptions.clear(), which drops the pending reply for the earlier query. So when the query becomes empty, the old subscription stays alive. If a SearchCommMessagesCall reply comes in after the list was cleared, its handler probably calls setItems again and puts stale results back. A fast typist who deletes their text would see results for a query that is no longer there.

The fix is to clear subscriptions at the very start of updateDisplay, before the empty check. Every path then drops the previous reply, and the non-empty path still builds a new CommSearchRequest as it does today. I prefer this to checking searchQuery inside the reply handler, because clearing the subscription is already how the non-empty path guards against stale replies. A test should start a search, empty the query before the reply comes back, then deliver the reply and check that the adapter is still empty.